In the tag results list, albums that share the same cover image are treated as one item. Some of them can vanish or flicker during paging updates. When an album's cover changes, the row is removed and re-inserted instead of updating in place. Each album should be its own stable item.

The DiffUtil comparator in TagMoreAdapter uses album_image as the identity in areItemsTheSame. The existing comment already admits the effect. Two TagResult entries with the same cover URL count as the same item, so DiffUtil can merge or mis-animate them. A new cover URL turns an in-place update into a remove plus an insert. The cover is content, not identity. TagResult carries album_uuid, so I'll key identity on that instead. It is the natural unique id, and areContentsTheSame can go on catching field changes such as the image.

The comment needs rewriting to match. I should check that album_uuid is always filled and unique in the paged data. If it is null or repeated for some entries, the same collapsing comes back. A test should feed two results with the same album_image and different album_uuid and assert areItemsTheSame is false. It should also check that one uuid with a changed image counts as the same item but with changed contents.